When a user picks a place suggestion on the map search screen, the app does a forward geocoder lookup and then a reverse lookup for the address label, and both run on the main thread. These are network-backed calls that can take seconds, so the screen freezes behind the progress dialog and can hit "App not responding" on slow connections. The lookups should no longer block the UI. Picking a suggestion should still move the camera, set the coordinates, hide the keyboard, fill in the address label and close the dialog as it does now.

Right now the suggestion handler shows `dia`, builds a `Geocoder`, and calls `getFromLocationName` with the text of `autoCompleteEditText`, asking for a single result. That call runs on the caller's thread, which is the UI thread. When there is a match, the handler moves `mMap`'s camera, sets `lat` and `lon`, hides the keyboard, and then calls `getFromLocation` again to fill `tvAddress` and `addressKey`. Every blocking call sits on the main thread, and that is the cause of the freeze.

I'll keep the change small. The handler shows the dialog and reads the query string on the UI thread before anything else, and only that snapshot goes to the worker, so the worker never touches the view. Everything from the `try` onward runs inside a plain `Thread`. I'm not using the listener-based `Geocoder` API because it only exists on newer Android versions, and I'm not bringing in coroutines for a single handler. Work that touches views or the map goes back to the main thread through `runOnUiThread`: the camera move with the `lat`/`lon` assignment, `hideKeyboard`, and the `addressKey`/`tvAddress` update. The existing `try`/`catch` around `hideKeyboard` stays as it is. The `dia!!.dismiss()` calls on the exception paths now run from the worker. I need to check the other dismiss paths too, and probably post them to the UI thread as well.

One ordering issue needs a look. `lat` and `lon` are now written inside a posted block, so any later code on the worker that reads them could see the old values. I have to check how `latlong` is built for the reverse lookup. Tests should confirm three things: the UI keeps responding during a slow lookup, a successful search still moves the camera and fills in the address label, and an empty result or an `IOException` still closes the dialog without crashing.